The status adapters stopped compiling after YNStatus was changed. Comments and picture URLs are now collections, not arrays, and event IDs and the current user ID are now numeric. The group status list and the user status list should keep working as before. Rows with no comments should hide the comment block, and rows with pictures should lay out their image grids exactly as they do now.

In the group status adapter, getView checks groupStatus.getComments().length to decide whether to hide ll_yn_include_cshow. It then passes that array straight into YNOuterCommentAdapter along with groupId. setImages reads groupstatus.getUrl() into a String[] and branches on its length modulo 3. With getComments and getUrl now returning lists, both the .length uses and the array arguments break. The simplest fix is to use size() for the emptiness check and to convert with toArray at the point of use: YNComment[] for the comment adapter and String[] for pic_urls. I would rather do this than rework YNOuterCommentAdapter and the image-grid code to take lists. Both places index arrays, and this keeps the change small. It needs an import of YNComment.

The same edit applies to the user status adapter, which builds its comment adapter without a group id. The fragments need String.valueOf wherever they put the current user ID into request params. Eid comparisons change from equals to == on the numeric value. One thing to check is getUrl returning null: the old code null-checked the array, but toArray on a null list would throw, so YNStatus probably has to initialise those lists. A test should cover a status with zero comments and with one, two and three images.